In the app preferences class, the in-memory address and telephone details are stored in fields named `hotel` and `food`, and their setters take parameters called `twon` and `output`. The names don't match what is stored, so readers need a comment to decode them. The field and parameter names should match their meaning, with behaviour unchanged.

Right now getAddressDetail returns the field hotel and getTelDetail returns food. Their setters take oddly named parameters (twon, output) and assign them to those fields. The comment above these accessors has to explain which field holds what. That is a sign the names are wrong, not that more comments are needed. The fields are package-private and live only in memory, and the public accessor names already say what they mean. So the clean fix is to rename the fields to addressDetail and telDetail and name the setter parameters to match, using this-qualified assignment. The public API stays exactly the same.

I'll update the class-level comment to list the new field names. I'll also drop the sentence mapping address to hotel and tel to food, but keep the note that these values are in-memory only and tied to the instance. Because the fields are package-private, something else in the same package might touch hotel or food directly. That still needs a grep before I rename. Behaviour is unchanged, so a simple test is enough: set each detail and read it back on the same instance, check the address and tel values don't cross over, and check a separate instance doesn't see them.